In the city-selection screen, the result intent that hands the chosen region back to the caller is a local variable called `intent1`. The same name is used in two separate places: the profession/region handling branch and the current-city branch. The name says nothing about what the intent carries, which makes these blocks harder to read and review. Please give that local a descriptive name in both places. Behaviour must stay exactly the same: same extras, same result code, same event posted.

In both spots the activity creates a fresh `Intent`, fills in "regionid" and "regiontitle", and passes it to `setResult(RESULT_OK, ...)`. Then it sets `professionPos` on a `LocateCityBean` and posts it through `RxBusManager.postToChangeCity`. In the first block the region id is checked against "1" (全国, the nationwide option); in that case the extras come straight from `id` and `ad`. Otherwise they come from a `cityBean` lookup. In the later block the extras come from a `citySelectDao.querycity(curCity)` result, and only when that result is non-null. The local is named `intent1`, which suggests it once sat beside another intent. Here it is simply the intent that carries the chosen region back to the caller.

I'll rename it to `regionIntent` in both methods. Each declaration is scoped to its own block, so there is no clash. I'm keeping it a plain rename rather than pulling the shared put-extras/setResult/post sequence into a helper. The branches differ in where the id and title come from, and a helper would mean reordering the calls around the null checks, which is more risk than a naming cleanup warrants.

Edge cases to check: every use of the old name inside each scope has to be updated, including the one in the nested `cityBean != null` branch. I also need to confirm the new name doesn't shadow a field or another local in those methods; it probably doesn't, and the compiler will catch a clash with another local, though not a shadowed field. Nothing else should need to change. If there's a test, it should confirm that the returned intent still carries "regionid" and "regiontitle" with `RESULT_OK`, both for the nationwide id "1" and for a looked-up city.